Deleting a bookmaker or a named item from its list removes its bets, but the multibets tied to it stay in the database. Those orphans no longer match any record and may still show up elsewhere. Deleting the record should remove its multibets too.

When an item in the home lists is deleted, the cascade in Bet removes the matching rows from the bet table, using a where clause on the bookmaker or on the named column. Nothing removes the multibet rows that point at the same record, so they outlive the record. I plan to reuse the same whereClause and whereArgs for a second delete against "multibet", right after the bet delete and inside the same try/catch, in both cascade paths. That relies on multibet having the same column names as bet for these keys. I still need to check that in the schema, because a mismatch would only show up as a logged error. A multibet's legs are already gone once its bets are deleted, so keeping the multibet would only leave a dangling row.

The existing delete test in HomeAndListsTest is the place to pin this down. For both the bookmaker table and the named tables, it should create a multibet alongside the single bet before deleting "Alpha". For a named table, the multibet goes under bookmaker "B" with alpha as the named key. After the delete, the test should assert that count("multibet") is zero, next to the existing assertion that count("bet") is zero.